VideoParentPresentationEntity does not build. It imports a Jackson annotation named q_2, and Jackson's annotation package has no such type. It also takes its entity marker and VideoParentUiState from packages that, among the sibling model classes, only VideoPresentationEntity also uses. The class should compile and be annotated the same way as the rest of the v2 model.

Right now the class imports com.fasterxml.jackson.annotation.q_2 and annotates itself with it. It is unclear what q_2 was meant to be, and Jackson provides no type by that name. It also uses marker.EntityMarker and uistate.VideoParentUiState. Sibling classes such as AlvaRixEntity and AlvaRixPresentationEntity already use meta.EntityModel and annotations.VideoParentUiState. I could define q_2 and EntityMarker types to satisfy the imports, but that would keep names nobody else in the model uses. Instead I switch to Jackson's JsonIgnoreProperties, meta.EntityModel and annotations.VideoParentUiState. JsonInclude and the JsonTypeInfo settings (EXISTING_PROPERTY, NAME) stay as they are.

Note that a bare @JsonIgnoreProperties has no names listed and ignoreUnknown left at false. It therefore does not, by itself, make unknown fields tolerated. The same swap is needed in VideoPresentationEntity and in the TelraFen, AlvaRix and Reference classes. I still need to check whether anything else refers to the marker or uistate packages. A test should show that the class compiles. It should also round-trip a VideoParentPresentationEntity through Jackson without writing an extra type id, and confirm that equality still takes the parent's fields into account.